The splash screen's setup code has needless indirection. It stores the activity in a local just to set fullscreen flags on its window. It also puts the country name in a variable called cityName, which needs a comment to explain itself. The wanted outcome is code that reads plainly, with the same behaviour.

In onCreate, Splash_Screen assigns itself to a local AppCompatActivity named activity and then calls getWindow().setFlags with FLAG_FULLSCREEN on it. The local adds nothing, because the method already runs on that activity, so I can call getWindow() directly. In the geocoding block, addresses.get(0).getCountryName() goes into a local called cityName and is then copied into the country field. The name contradicts the value, and a comment exists only to warn about that. Assigning straight to country removes both the misleading name and the apology. I keep the note that a null or empty list lands in the catch for IndexOutOfBoundsException and NullPointerException, since that is still true and still why the empty catch exists.

This matches a wider readability pass that swaps magic numbers like 0 for Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED elsewhere. Nothing should behave differently. A check would confirm fullscreen still applies and that country still gets set, or stays as before when the lookup yields nothing.